The small-free (password-free small payment) flow can crash in two places. One is when the counter processor returns no small-free parameter. The other is when the show-pay-way request succeeds but carries no data. In both cases the user should land on the pay result page with a sensible status instead of the app crashing. The missing-parameter case should also be logged for diagnosis.

In selectSmallFreeInfo, the code takes getCPSmallFreeParam() from mPayData.counterProcessor and goes on to use it without checking for null. When the processor has nothing to give, the flow breaks there. The check has to come right after the fetch. In that case I mark mPayData.canBack = true, call setQueryStatusFail(), log through BuryManager's JP bury with a SMALLFREESETINFOUTIL_ERROR tag, and call payStatusFinish(null, null) on the CounterActivity so the user still reaches the result page. I prefer this to substituting a default parameter. A default would hide the failure and send a request built from nothing.

In the show-pay-way onSuccess callback, getIsShow is handed showPayWayResultData directly. A success with a null body probably throws inside getIsShow. For null, I assign an empty ArrayList of PayInfoIsShowResult and keep the rest of that success path as it is, so queryStatus still becomes JDP_QUERY_SUCCESS and the progress is dismissed. Tests should cover a null param leading to a fail status and finish, and null success data leading to an empty list and a finish without a crash.